When a service config's target has no dot, the check that counts configs referring to a service being removed fails with a DomainInfoException instead of counting. A dotless target should be treated as naming the service itself, so removal checks work for such configs.

In DomainInfoProfile, when counting service configs that point at removeServiceElementName, the code takes each non-null target and cuts it at the first dot with substring(0, indexOf(".")). The surrounding comment says that a target without a dot makes substring throw, and that the exception ends up rethrown as DomainInfoException. So a single dotless target aborts the whole check rather than being compared. I want the whole target string to serve as the service name when there is no dot, and an exact equals comparison against removeServiceElementName as before.

The smallest fix is to compute the dot index once and branch on it being greater than -1. A dotted target keeps the same prefix comparison, null targets are still skipped, and each match still increments iResult. I rewrite the comment to match. Tests should cover a dotless target equal to the removed name, which is counted, and one that differs, which is not. They should also check that a dotted target behaves as it did before, and that a target starting with a dot yields an empty prefix that does not match.